The main screen's tabs break in three situations. A pager can call setUserVisibleHint on a wallpapers tab before the tab is added to anything. A pull-to-refresh can be started on the categories or favourites tab, with the user then leaving for another app before the delayed rebuild fires. Or the screen can be closed during that delay. The tabs should come back intact with their content, and a late rebuild should never crash.

Today WallpapersFragment.reloadWallpapers and CategoriesFragment.reloadCategories always begin a transaction on getFragmentManager(), detach and re-attach the fragment, and call commit(). setUserVisibleHint in WallpapersFragment calls the reload on every call, whatever the flag. A pager can send the hint to a fragment that is not added yet, and then there is no fragment manager to use. The pull handler in CategoriesFragment clears the list, notifies the adapter and posts a rebuild to run 1500 ms later. If the activity has stopped in that time, commit() throws because the state is already saved. If the activity is destroyed, the fragment is no longer added at all.

My fix has three parts. Both reload methods return early when isAdded() is false, because a fragment with no host has no view to rebuild. Both switch to commitAllowingStateLoss(). Losing a detach/attach pair whose only purpose is to refresh a view is harmless, since the view is rebuilt when the fragment returns anyway. I could instead cancel the posted runnable in onStop, but then a tab left mid-refresh might come back empty; letting the rebuild run keeps the content. The pull path also touches categoryAdapter, which can still be null if the pull comes while the list is loading, so it needs a null guard.

The test should cover three cases. First, send an early hint with false to a fresh fragment. Then open the main screen, favourite one wallpaper, and pull both the categories and favourites layouts before stopping, waiting 1500 ms and resuming. After that, the categories tab should hold 3 items and favourites should hold 1. Finally, pull again and destroy the screen before the delay ends, and it should not throw. The reflection-based pull moves into the shared test base so other tests can use it.